The Lotus Notes backup task still runs its database step and its upload through its own pair of helpers, with their own start and shutdown steps. It should use the same database backup and local upload components the other jobs use, with their open and close steps. That way there is one lifecycle to maintain, not a second copy that can drift.

Today `LotusNotesBackupTask` builds a `BackupProcessor` from the backup set, event and backup type. It hands that to a `TaskHost` for the upload and calls `start()` after the tree build and `shutdown()` in the `finally`. I'll make the field a `DatabaseBackup` built with the same arguments and pass it into a `LocalBackupTask` with the same event, set, timestamp, timer, statistics, context and store type. The run then calls `open()` in place of `start()` and `close()` in place of `shutdown()`, and the order stays the same. I'm not adding an adapter around the old helpers, because that would only keep the duplicate lifecycle alive.

`FileTreeBuilder2` currently has both `init()` and `open()`, and both just call `load()`. Its comment says these are the store's steps under the names the Lotus Notes jobs use. So I'll drop the duplicate `open()` and keep `init()` for the upload, and I still need to check which callers now reach `ConfigItem`'s open. `close()` runs in the `finally` even when an earlier step throws before `open()` is called. I need to check that `DatabaseBackup.close()` copes with an unopened state. Tests should confirm that the upload task gets the same processor instance, and that `close()` runs, and errors are logged, when the tree build fails.